The profile observers depend on an observer interface and a null-check helper with unclear short names (x.r.v and d0.q.c.j) instead of the standard androidx lifecycle Observer and Kotlin's null-check intrinsic. They should use the standard types so the code is readable and maintainable, with behaviour unchanged.

ProfileUserObserver implements x.r.v and calls j.d from d0.q.c.j to assert that the cached swipeRefresh view is non-null before calling setRefreshing(false). It only gets there after checking that findCachedView(R.id.swipeRefresh) is non-null and that its l_2 flag is set, so the assertion should never fail on this path. Neither name says what it is, and several sibling observers have the same dependency. UserInfoObserver2 already implements androidx's Observer<T>, so that is the direction to take. I will make the class implement androidx.lifecycle.Observer and replace j.d with Intrinsics.checkNotNullExpressionValue, keeping the same argument and "swipeRefresh" message. I will also drop the now-unused d0.q.c.j import.

Other files need the same treatment: UserInfoObserver, ActivityTitleObserver, LoadingDialogObserver, ProfileFollowStateObserver, ProfileOnlineObserver, OnlineStatusObserver and PartnerMessageObserver. Their callback method keeps its current name. I still need to confirm that implementing the raw Observer type compiles against that method, and that j.d probably had the same throw-on-null meaning. A test should check that a user update with refreshing active stops the refresh, and that a null user still opens login.